The web view client still relies on our own internal dialog classes for the HTTP authentication prompt, and on odd internal helpers for the page error flag and for opening external links. Other parts of the app are moving to the standard AppCompat dialog and the regular library APIs, so this class is now out of step. I want the HTTP auth prompt, the "page failed to load" state, and external-URL handling to work exactly as they do today, but through the standard components the rest of the app uses. That keeps the code readable and lets us retire the old helpers.

Today the HTTP auth path creates a DialogBuilder, casts its params field to DialogParams, and writes fields on it directly: the inflated httpauthlayout view, the positive text from getText(android.R.string.ok), the positive listener (HttpAuthClickListener), and the cancel listener (CancelHandler). Only the negative button uses a normal setter. Other classes that change together with this one already move to androidx.appcompat.app.AlertDialog, so this one should too. AlertDialog.Builder gives setView, setPositiveButton with a string resource, and setOnCancelListener, which cover each field one for one. I keep the "Cancel" negative button with DialogCancelListener, and the create() then show() sequence. The thing I must keep is that both OK and dismissing the dialog still reach the HttpAuthHandler, so the request is always answered.

The error flag is PageState.hasError. It is set to true just before fileChooserHandler.showErrorPage runs, and cleared when a new page starts loading, but only while PageState.enabled is true. I am moving that flag to NetworkState.reloadPending and keeping both the timing and the PageState.enabled guard unchanged. Every reader of the old flag probably needs to read the new one instead. I still need to check each of them, or the reload-after-error logic will quietly stop firing. The comments that talk about the error flag still describe it correctly.

For external URLs, the code calls the static FileChooserHandler.handleExternalUrl after Objects.requireNonNull(fch). I am pointing it at WebPageActivity.handleExternalUrl instead. I still need to confirm that a static method with that signature exists on WebPageActivity. I keep the null check so the behaviour stays the same: a missing file chooser handler still throws, even though the call does not use it. Changing that is not part of this task.

A test should check four things. First, the auth dialog shows the inflated view with an OK button that passes the usr and pss fields to the handler. Second, Cancel and a back-press dismissal each cancel the request through CancelHandler. Third, the flag is true once onReceivedError shows the error page, and false after the next onPageStarted when PageState.enabled is set, but it is not reset when PageState.enabled is off. Fourth, external schemes still return true and are handed off.